The profile fragments read the avatar bitmap from their arguments bundle with an explicit Bitmap cast on the getParcelable result. That cast is redundant, since the call's return type is already inferred. It adds noise and draws lint warnings. The avatar lookups should read cleanly without it, and behaviour should stay the same.

Today MsignInformationFragment pulls the avatar with args.getParcelable(ExtrasUtils.EXTRA_PERSON_PROFILE_AVATAR) and casts the result to Bitmap. Bundle.getParcelable is generic in its return type, so assigning it to a Bitmap variable already infers the type, and the cast does nothing. The same pattern repeats in MaritalFragment, DriverLicenceFragment, LegalParticipantFragment, TbtFragment, LicenseFragment, AutoFragment and AddressSettingsFragment, so I'm dropping the cast in each of them.

I'm only touching the Parcelable casts. The getSerializable casts to PersonProfile stay as they are, because that method returns Serializable and the cast is required there. The findViewById casts are a separate cleanup and I'm leaving them alone. Nothing changes at runtime: a null avatar still comes through as null into loadAvatarImage or the local variable or field. A wrong type stored under the key still probably fails with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the existing fragment screens still show the avatar.